In the multiple-choice question fragment, the local variable holding the question being edited is called correctDTaux. The name is unclear and says nothing about what the variable holds, which is the MultipleChoice question at the exam's current edit index. This happens both where an edit is saved and where the form is filled from a stored question. A reader has to trace the cast to learn what it is. The variable should be renamed to something that plainly describes the question, in line with the Spanish naming used elsewhere. Behavior must stay exactly as it is.

The fragment has two places with the same local. In the save path, correctDTaux is the MultipleChoice fetched from getExamenActual().getListaPreguntas() at getEditExam().getEdit(). The question text, answers and corrects are written onto it in place, and then the exam is saved and the activity backs out. In the load path, the question at that index is cast only if its type is 2. Its question and four answers fill the text fields. Then options is set to the stored corrects array, and each checkbox is checked from it. The name correctDTaux is unclear and adds nothing. I'll call it pregunta, which matches names in this code such as getListaPreguntas and reads as "the question".

This is a pure rename. Each declaration is local to its own block, so the two occurrences rename independently and nothing outside them can break. I'm not pulling the long Manager lookup chain out into a helper, even though it repeats. That would widen a cosmetic change into a structural one, and the type-2 guard and in-place mutation should stay exactly where they are. Aliasing must also stay unchanged. options still points at the array returned by getCorrects(), so setCorrect still toggles the stored question's array directly. I also need to check that no other local or field named pregunta exists in these scopes, so the new name doesn't shadow or collide with one.

The same kind of cleanup fits other unclear names across the project: img_cofig to img_config, sp_Category to sp_country (the view id is already sp_country), bYtE to baos, filerP to keyPath, minimo to ultimo (it holds the last parsed line) and rocketAnimation to micAnimation. No test should change behavior. Editing an existing multiple-choice question should still fill the form, and saving should still update the question at the same position in the exam.